When an observable API call fails and the error is meant to be shown, the message the user sees in the snackbar and the error passed on to subscribers come from two separate conversions of the same throwable. They should be one and the same error, so the UI and callers always agree.

In handleObservableErrorBody, handleError(throwable) is called twice. The first call only runs when shouldShowError is true, and its message goes to snackMsg on the current fragment's view. The second call wraps the throwable again for Observable.error. So the snackbar message and the error downstream come from two different WrapperError instances. If handleError does any work per call, such as parsing an error body, the second result could differ from the first, or the mapping work is simply repeated.

I'll call handleError once at the top and keep the result in a local WrapperError. Both the snackbar and Observable.error then use that value. Because the call now happens even when shouldShowError is false, any side effects in handleError should probably be checked, but it was already always called for the return path, so the call count only drops. The single and other compose paths may have the same double call and are worth a look. A test should check that the emitted error is the same instance whose message the snackbar shows.